When the host app listens for story events, the group and story it receives are often wrong. Today they come from whatever group the viewer currently has open, so events that fire after the viewer closes, or that concern a different story, report the wrong pair or nothing at all. Each event should name the group and story it is actually about. Separately, tapping a product link whose products cannot be found still opens an empty product sheet. In that case nothing should open. Loaded story data should still reach the bar once loading finishes.

Right now `onStoryEvent` posts to the main looper and reads `openedGroup`, a pair of group and story index, to build the `toStoryGroup()` and `toStory()` values for `peltedorListener.storyEvent`. That ties the report to viewer state, not to the event. The event's `payload` already carries `gid` and `sid`, so the right fix is to resolve both against `groups` by `groupId` and then against that group's `stories` by `storyId`. I won't keep `openedGroup` as a fallback, because a stale fallback is exactly the bug. If `payload` is null or lacks a key, the lookups give null group and story, which the listener already accepts. `jsonPrimitive` throws when the element is not a primitive. I probably expect plain strings there, but that is worth checking where the payload is built.

In the product path, the filtered `products` list can come out empty when nothing in the hydrated products or the feed matches `wanted`. Today that still builds a `ProductLayer` with no items. Returning early from the enclosing function on an empty list means nothing opens at all. That is better than an empty sheet, and there is no cart wiring to undo.

The callbacks class now delivers loaded data by posting a `TaggedRunnable` with tag 1 instead of a lambda. That runnable needs a static entry point on the view that forwards to `onDataLoaded`. The entry point takes `List<*>`, so it casts to `List<StoryGroupItem?>` unchecked, and `PeltedorData` must stay nullable because the load can produce no data. Tests should pin down four things. An event whose gid/sid name a group other than the opened one reports that group and story. A null or incomplete payload reports nulls. No matching products opens no sheet. Posting through tag 1 reaches `onDataLoaded` with the same data, list and type.